On the contact detail screen, tapping an email address crashes the app when the device has no email app to handle it. The tap should fail gracefully and tell the user that no email app is available. The About screen's feedback email button should get the same treatment.

In ContactsDetailActivity, sendEmail builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. Only email apps answer that intent, so on a device without one startActivity throws ActivityNotFoundException and the activity crashes. AboutActivity's sendFeedbackEmail has the identical pattern, so I'll fix both the same way. I considered checking resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution succeeds and the launch still fails, and it needs no package-visibility concerns. For feedback, a short Toast reading "No email app" is enough, and the message should be identical on both screens.

For tests, the existing click tests already assert that the mailto intent is started. I'll extend each one: turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves, click again, and assert with ShadowToast that the latest toast says "No email app".